The shared UI widgets (Button, ConstraintButton, Container, ImageButton, NavigationBar, ToggleButton) now live under tv.solrozo.libraries.ui.view instead of tv.solrozo.library.ui. The view bindings in the main and create modules still reference the old package, so they no longer resolve and won't compile. They need to point at the new location.

This binding class imports Button, ConstraintButton, Container, ImageButton and NavigationBar from tv.solrozo.library.ui. That package no longer holds them now that the widgets have moved to tv.solrozo.libraries.ui.view, so the imports break. The class names stay the same and only the package path changes. That makes this a straight swap of import lines. The field types and the R import from tv.solrozo.main.main stay as they are. I could add typealiases or forwarding classes under the old path, but that would leave two names for the same widget, so I'd rather update the references.

The same fix applies to every sibling binding in the main and create modules, plus the Kotlin comment item holder. Any layout XML that names these widgets by fully qualified tag probably needs the same update, and I still need to check that. The check is simple: both modules should compile and inflate their screens with no reference to tv.solrozo.library.ui left anywhere.